The composable lambdas and click actions in the app return an unclear unit value, C5.Unit.INSTANCE in the screen router and C5.D_2.a in many other classes, from their invoke methods instead of the standard Kotlin unit. This makes the code harder to read. Anything that expects kotlin.Unit, or checks by identity what a Function returns, may not get the value it expects. Every one of these invoke methods should return kotlin.Unit.INSTANCE, and they should otherwise behave exactly as they do now: same screens, same changed-flag handling, same side effects.

ScreenContent's invoke switches on an id. For each id it computes a changed value with Z.c_2.G(this.$$changed | 1) and passes it, together with this.stack and the composer, to one screen composable: ActivityScreen, newPersonScreen, ManagePagesContent for both 4 and 5, and so on. Id 11 and any unlisted id fall to ViewAsScreen. Every branch then returns C5.Unit.INSTANCE. Many sibling classes implementing Q5.a_2, Q5.c_2, Q5.e_2 and Q5.g_2 do the same with C5.D_2.a. These values are probably unit-like singletons, but their names say nothing. Callers that treat these objects as Kotlin functions will reasonably expect kotlin.Unit.

The fix is to return kotlin.Unit.INSTANCE by its fully qualified name everywhere. I use the qualified name, not an import, because some of these classes already have Unit-ish names in scope, and the qualified form cannot collide with them. I could keep a project-level constant that simply points at kotlin.Unit. That still leaves an indirection readers have to look up, so referencing the standard singleton directly is clearer. Rendering logic stays as it is: the Z.c_2.G calls, the arguments, and the duplicate case 4/5 mapping remain, and only the returned object changes.

Several classes hold the unit in a local before the switch, as in FlagAction, ItemAction, TextFieldAction, StepAction and FormMenuContent. There the declared type has to change from C5.D_2 to kotlin.Unit along with the value, or the code won't compile. ToggleAction imports C5.D_2 and returns D_2.a unqualified, so that import has to go too. I still need to search the rest of the project for remaining C5.D_2.a, C5.Unit and C5.D_2 references, since more files than these are affected. After that I need to check whether anything still depends on C5.D_2 or C5.Unit before deciding whether either can be removed.

A test should call ScreenContent.invoke for each id from 0 through 10 plus one id outside that range. It should assert that the result is the same object as kotlin.Unit.INSTANCE, that the expected screen composable was reached, and that the flag passed on is Z.c_2.G of $$changed | 1. Similar identity checks on the simple actions, such as ValueSetter and ToggleAction, would confirm that their side effects still happen and that they now return the standard unit.